Several factory and helper methods in the native timetable wrapper classes put a value in a local variable named `result` and return it on the next line. The variable adds nothing. Return the values directly, so these small methods read more clearly and look alike, with no change in behaviour.

In `CppTtBase.create`, the call to `CppDisposer.run` with the anonymous `ICppDisposerBlock` is assigned to a local `result`, and the next statement returns it from inside the try block. Nothing else uses that local. If I return the `run(...)` call directly, the surrounding try/catch still covers it. Any exception still turns into a `TaskException` that carries `createErrorLoadingTt` and the file name. The disposer still releases the native string added through `addP` once `using` returns.

I plan to do the same cleanup alongside this in `CppTt.checkTimetableCRC` and `checkSameHash`, and in `GetNewInstanceId`. There, `return instanceId++` stays inside the synchronized block, and the post-increment still returns the value from before the increment. The two boolean helpers unbox the `Boolean` on return exactly as the assignment did. No new test is needed. The existing tests for loading timetables and handling load errors should still pass unchanged.